The fragments that show one list tab (the systems of a location, a location's activity, a system's incidents, and the areas on a system's details screen) each carry their own copy of the same setup and error handling. Each one inflates the shared list layout, fills in the no-data text, wires up a RecyclerView and switches between the list and the empty view. Each also sends 404 and 503 errors to the outage screen, shows other errors in a dialog, and sends the user back to login after a 401. These copies can drift apart. The wanted outcome is that all list tabs behave the same from one place, with no visible change for users.

Right now SystemDetailsAreaFragment extends BaseFragment and implements both ApiCallback and ActivityLifecycleCallbacks. In onCreateView it builds a NestedScrollView holding a vertical column. Into that column it inflates LayoutIds.fragment_new_location_list, looks up ViewIds.location_list and ViewIds.ll_no_request_data, and sets StringIds.no_data_message on tv_no_request_data. It then gives the RecyclerView a LinearLayoutManager, turns off nested scrolling because the list sits inside the scroll view, and sets SystemsAreaListAdapter as its adapter. After the areas arrive it shows either the list or the no-data view. In onError it records lastErrorCode, and if the fragment is still added it either opens SystemOutageActivity and finishes the activity for 404 or 503, or shows an AlertDialogHelper with an OK button. onDialogDismissed cancels the dialog and, after a 401, opens LoginActivity with NEW_TASK and CLEAR_TASK set and finishes.

SystemsListFragment, ActivityListFragment and SystemDetailsIncidentsFragment contain this same code, line for line, apart from field names and the no-data string. ActivityListFragment uses lbl_nologged_events. This duplication is what I want to remove. I'm adding a shared base class, ListTabFragment, which sits between BaseFragment and these tabs. It owns a protected `list` RecyclerView and the no-data view. It also provides inflateListTab(inflater, parent, messageId), showInColumn(list, adapter) for the layout manager, nested-scroll and adapter setup, showList(empty) for the visibility switch, and the onError and onDialogDismissed handling. Because the 401 login redirect lives in onDialogDismissed, the base class has to implement ActivityLifecycleCallbacks and keep the dialog helper and the last error code.

I considered a static helper or a composed delegate object. Either way, each fragment would still have to implement ActivityLifecycleCallbacks and forward onError and onDialogDismissed, and that forwarding boilerplate is the part that tends to drift. A base class lets these subclasses drop the interface and both callbacks completely. The trade-off is that each tab is tied to one hierarchy, but all four already extend BaseFragment and are shaped the same way, so this seems acceptable.

This fragment differs from the others in one respect: the list tab goes inside a column rather than being the root view. So inflateListTab has to accept any parent and must not attach the view to it, which matches the old inflate(..., column, false), and the fragment still calls column.addView itself. Turning off nested scrolling in showInColumn still matters here. For the other tabs it does no harm, and they already turned it off. The RecyclerItemClickListener now targets `list`, and the empty check stays response.areas == null || response.areas.isEmpty() before calling showList(empty). onGetAreaSystemSuccess stays an empty override. I need to make sure the base onError keeps the isAdded() guard, and that ApiCallback's onError is satisfied by the inherited method's signature, onError(String, int).

Besides the three sibling fragments, any other fragment that inflates fragment_new_location_list with the same error handling probably should move to the base class too. That still needs a check across the project. Imports that are no longer used here go: LinearLayoutManager, RecyclerView, LoginActivity, SystemOutageActivity, AlertDialogHelper, LayoutIds, ViewIds and ActivityLifecycleCallbacks.

Tests should pin down the behaviour that must not change. A 404 and a 503 each open SystemOutageActivity and finish the host. Any other code shows a single-button dialog, and dismissing it does nothing more unless the code was 401, in which case it opens a cleared login task. An error that arrives after the fragment is detached does nothing. An empty or null areas response shows the no-data view with the right text and hides the list, and a non-empty one does the reverse. Tapping an area still opens AreaDetailActivity.